GenerateUserCloudIdErrors still builds on the old error package: its ServiceError base class, ErrorAdapter, ErrorResponse and ErrorCodeType. The sibling generated error classes are moving to the shared realtime error adapter and the app request error types. While this class lags behind, it can't be used with the adapter the rest of the client now passes in. It needs to move over too, and its decoding behaviour must stay the same.

Today the class extends ServiceError and has a create path that reads errorAdapter.errorResponse(). It switches on type(). RPC_CODE passes through. STATUS_CODE calls error() with "GenerateUserCloudIdErrors is unable to handle HTTP exceptions", and since that throw happens inside the try, the result becomes unknown(). After that it matches rpcCode() exactly against "badRequestError" and "internalError" and reads the payload with readError. The other generated error classes are switching to com.uber.presidio.realtime.core.error.ErrorAdapter, with ErrorCategory, its nested ErrorCode, and ApiError. This one has to follow or it won't line up with them.

I'll keep this a straight rename. The base class becomes ApiError, the adapter call becomes getError(), type() becomes getKind(), and rpcCode() becomes getCode(). The shape of both when blocks stays, and so does the reliance on the try to turn HTTP responses into unknown(). I won't add status-code handling the way ResolveFlaggedTripErrors does, because this type only accepts RPC codes. The payload reads stay on readError here, though siblings use readErrorAs. I still need to check that the new ErrorAdapter exposes readError, or swap to readErrorAs if it doesn't. Tests should pin down four things. Exact "badRequestError" and "internalError" map to their members. Another code, a null code, or a different case gives unknown(). Any STATUS_CODE response gives unknown().